Several places in the app launch a screen for a single result on demand, such as sign-up signing in the web page, ID card recognition, QR and IMEI scanning, and the debug H5 scan. Each one repeats the same block of register, unregister and launch code against the activity's result registry. This copy-paste is easy to get wrong and hard to keep consistent. I want one shared way to do a one-shot launch-for-result, with no change to what each caller gets back.

Today `ExtensionUtil.goSign` does the launch itself. It builds the `PjtWebActivity` intent, then declares a `lateinit` `ActivityResultLauncher<Intent>` and registers it on `activity.activityResultRegistry` under a random UUID key with `StartActivityForResult`. There is no lifecycle owner, because the tap comes after the activity has started. The callback unregisters the launcher first and then forwards an `ActivityResult` to `onSignBack`, and the launch comes last. The card handler, the mine fragment scan, `scanImei` and `H5Kit` each carry the same block with its own contract, the card handler and `H5Kit` both using `SimpleActivityContract`. I'm moving it into one generic extension on `ComponentActivity` that takes the contract, the input and a result callback. It registers, unregisters on the first result, calls the callback and launches. A base-class helper wouldn't work, because the callers get their activity in different ways: `requireActivity()`, a `FragmentActivity` receiver, a host activity. An extension covers all of them.

In goSign the behaviour should stay the same: unregister happens before `onSignBack`, and a null `onSignBack` is still tolerated. The unused `ActivityResultLauncher` and `UUID` imports go away. Callers that used `return@register` have to switch to `return@launchForOneResult`. A test should check that the callback fires exactly once with the result code and data, and that the key is unregistered afterwards.